The application object is missing much of what dialogs and editing tools now expect from it. A dialog can register as a key handler, but nothing ever passes it key events. Brush size, opacity, linking and colour have no shared home. There is no wait cursor for long work, and no way to show a message with scrollable details. Document services are not handed on when the program starts. Dialogs and tools need these so they behave the same way everywhere, including when running without a screen.

Today `execute` deletes the lock file on exit, opens `MainWindow2` unless headless, and signals `APP_READY`, but it never hands the `DocumentServices` to anything global. Anything reached through the static `Application` side therefore has no services. I want `Application.setDocumentServices(doc)` called first, before the window opens, so whatever the window builds already finds them.

The key handling is the clearest defect. `register` and `unregister` add to and remove from `keyHandlers`, and nothing ever reads that list, so a handler gets no events. Rather than also fixing the list and adding a dispatch loop, I'm dropping it and keying off dialog visibility. `dialogShown` installs a `KeyEventDispatcher` on the current `KeyboardFocusManager` when the window is a `KeyHandler`. `dialogHidden` removes it again. The dispatcher returns `dialog.isActive() && h.handleKeyEvent(e)`, so an inactive dialog never takes keys from the main window, and an event counts as consumed only when the handler says so. A map from window to dispatcher lets me remove exactly the one I added. The `containsKey` guard stops a dialog shown twice from stacking two dispatchers, and hiding a dialog that never registered does nothing. Callers of the old `register`/`unregister` still need a look and must move to the show/hide calls.

For brush state I keep typed fields (`brushSize`, `opacity`, `linked`, `color`) for quick getters and also push each value through `setOption` with the `redraw` flag. Views that listen for options then redraw at once when asked. `setOption` probably lives on `AppContext`; I need to confirm its signature accepts these value types. Colour goes in as `getRGB()` so the option store holds a plain int. `linked` stays an int, with `isLinked` meaning non-zero, because callers pass it that way. The simpler settings (`delay`, `limit`, `flag`, `enabledFlag`) go straight into `config`.

The remaining helpers are small. `getPreferences` exposes one `Preferences` instance. `onFocusGained` and `onFocusLost` forward to `dialogOpened` and `dialogClosed`, which are probably inherited, so focused dialogs count toward the open-dialog tally. `getActions` wraps two actions: choosing a directory, starting from the home directory, to set the file suffix, and choosing the import path with a `FileChooser`. The static `getMainWindow` forwards to `mainWindow()`.

The busy cursor keeps a set of owners. The wait cursor shows as soon as one owner is added and returns to the default only when the set is empty, so overlapping jobs don't reset it early. Both methods check that `getFrame()` is not null, because work may start before the window exists or when headless. `showMessage` always logs the title, message and details, and shows a dialog only when not headless. The dialog puts the details in a read-only text area inside a scroll pane, so long text stays usable.

Tests should pin down these behaviours:
- A `KeyHandler` dialog receives key events only while shown and active, and none after `dialogHidden`.
- A second `dialogShown` for the same dialog adds no extra dispatcher.
- Brush setters round-trip through their getters.
- The cursor stays busy until the last owner clears.
- `showMessage` raises no dialog when headless.

The new dialog tests that construct an `AppBase` directly will also exercise this object, so it must build cleanly without a window.